Logging calls are inconsistent across the app. Plain messages, errors and exceptions each go through several overlapping LogUtils entry points. The goal is to standardise on one call per kind of log. That includes the Glide module's line that reports the default cache and bitmap pool sizes, which should use the standard plain-message call.

In this Glide module, the code reads the default memory cache size and bitmap pool size from the calculator. It logs both through LogUtils.debug and then caps them, using the smaller of each default and its limit. The log line uses a variant that the rest of the codebase is dropping. Plain messages now go through LogUtils.log, and exceptions go through LogUtils.logException. Keeping a stray debug call here would leave the old, duplicated surface in use. It would also block trimming LogUtils down later.

The fix is to swap debug for log and leave the message text and the capping logic alone. It is a one-line rename, so there is nothing to handle at the edges. If log has a different level or filtering than debug, this message may show up under a different tag or level, which I should check. The same migration touches receivers, views, HttpClient, FileUtils and other callers. Once they are done, the project should still compile and no caller of the old names should remain.